When the communicate-remark screen opens the manual-fill client screen, the typed remark should be read once and that same value passed as both the active description and the description. Today each extra reads the text field on its own. The goal is to guarantee the two always match and to make the intent building easier to follow.

Right now onAddClientViewClick in CommunicateRemarkActivity builds an Intent for WealthManuallyFillActivity. It calls mEdtRemarkView.getText().toString().trim() twice, once for "activeDescription" and once for "description". The two reads are on the same thread one right after the other, so in practice they probably agree. Still, the duplication hides the fact that both extras are meant to carry the same remark, and the whole expression is repeated. I plan to read and trim the remark into a local typedRemark near the top of the method, with a short comment, and pass that one value to both putExtra calls. Everything else stays as it is: the other extras, their keys and their order.

A sibling copy of this activity has the same method with the same double read, so I am making the same edit there to keep the two consistent. A test could type a remark with leading and trailing spaces into the field, trigger onAddClientViewClick, and check that the launched intent has the same trimmed string under both keys. It should also check that an empty remark gives an empty string under both keys.